The record-list conversion in PatrolRecordViewModel names its working object `record2`. That name says nothing about what the object is, and it sits right next to `record`, which makes it easy to confuse the two. Similar numbered or auto-style names appear elsewhere in the codebase, such as `item2`, `models2` and `p1`. The local should get a name that says what it holds, so the mapping code is easier to read and review. Behaviour must stay exactly the same.

In the loop that turns each item into a list entry, the code wraps `record` in a `RecordAndTaskBean` and stores it in a local called `record2`. It then fills in `gps` from `extractGps(record)`, `patrolMapTable` from `toMapTable` on that gps, `enableEdit` from the item, and a `DataForm` built with `apply`. After that it sets either `projects` or `tasks`, depending on whether `pro_id` or `mission_id` is present, and adds the object to `result`. The problem is the name. Because `record` and `record2` appear together, a reader has to check carefully which one each line touches. That matters here: some fields are read from `record`, such as `form_id`, `pro_id` and `mission_id`, while others are written onto the wrapper.

I am naming it `recordAndTask`, after the type `RecordAndTaskBean`. I considered names like `bean` or `entry`, but they are just as vague as `record2`. The name needs to change at every place it is used: the gps and map-table assignments, `enableEdit`, `formEntity`, `projects`, `tasks`, and the `result.add` call. If I miss one, the build will probably fail to compile, which is a useful check. I am leaving the `var` as it is and keeping `record.create_user` and all the reads from `record` unchanged, so nothing about behaviour moves.

The same kind of cleanup is happening in the other places with similar names. No new test is needed. The existing tests for this conversion should still pass without changes, and it is worth confirming that the gps, project and task fields on the produced beans stay the same.